The shared button-label composables have numbered names such as PdfToWordScreenLambda4 and PdfToWordScreenLambda5. At the call sites you cannot tell which label a button gets. The open and share buttons on the image-stitch result row, and on other screens that reuse these labels, should name their content by what it says. That way wrong wiring is easy to spot.

In ImageStitchScreen, the result row appears once generatedFile is non-null. Its OutlinedButton calls openResult and passes PdfToWordScreenLambda4 as content. The Button calls shareResult and passes PdfToWordScreenLambda5. The numbered suffix says nothing about the text, so the only way to check that "open" really shows an open label is to go and find the definition. I am renaming these to PdfToWordScreenOpenLabel and PdfToWordScreenShareLabel. I keep the PdfToWordScreen prefix so the rename stays purely mechanical and doesn't move where the definitions live. That is better than inlining a Text at each site, because the same objects are reused by ImageToPptScreen, WordToPdfScreen, and probably other screens too.

The definitions have to be renamed at the same time, and so does every other reference, or the build breaks. The same cleanup is happening for the ImgToPdf and ImageToPpt labels. Behavior should not change at all. Button text, weights, and the orange share colour all stay the same. A UI test could assert that the result row still shows the same open and share texts and still fires the same actions.